When the driver starts off duty, the audio recorder is never told the outcome of the start-off request. The recorder should hear every start-off result, whether success or failure, so that recording can follow the driver's real online state. The online-state test should confirm that it does.

Today `CarStatusManager.onSetReply` handles a start-off reply by setting `startOffCode` from `base?.errno`, or -1 when no response came back. It then goes on to the intercept data. Nothing passes that result to the recorder. I plan to turn the one-line start branch into a block that stores the code and then calls `CarStateFlavor.reportRecordStatus()`. I put the call there, not only on the success path, because the recorder has to hear failures and the -1 case as well. End-off replies should not trigger it. I still need to check what `reportRecordStatus` reads and sends, probably the current `startOffCode` and online state, so it has to run after the code is assigned.

In `OnlineStateTest`, after a successful start-off, I will assert that `AudioRecordService.getInstance().getLastMessage().getSecond()` equals `Integer.valueOf(0)`. That fixes that the recorder got a message carrying the start-off code 0.